Many simple activities in the app, including the hotel search form, the info, about, contact and inbox screens, inherit from BaseActivity. They don't use its "pilot" hook, yet each has to override initPilot() with an empty body. That boilerplate is noise and easy to copy around by mistake. These screens should state up front that they have no pilot, and they should stop carrying dead overrides.

Right now HotelSearchFormActivity extends BaseActivity. It overrides getLayoutId(), hasBackNavigation(), initView() and an empty initPilot(). The empty override is there only because BaseActivity requires it. The same empty method shows up in InfoActivity, AboutActivity, ContactActivity, MessageInboxActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity, PasswordReminderActivity and AccessibilityInfoActivity. One option is to give initPilot() a default body in BaseActivity, but that hides the difference between activities that drive a pilot and those that don't. So I'm switching these activities to a base named RawActivity and dropping their initPilot() overrides. I'm assuming RawActivity keeps the rest of the lifecycle hooks (getLayoutId, initView, hasBackNavigation, the BaseActivityComponent/ServicesComponent wiring), but that still needs a check.

For each activity the only changes are the import, the supertype and the removed override. Everything else, such as the content-view lookup in initView, stays the same. Each activity still has to compile without initPilot. A test should confirm that each screen still opens, inflates its layout and keeps back navigation where that is declared.